The Android client has accumulated small code-quality warnings: redundant casts to String on values that are already typed as String, `new String()` used for empty strings, boolean comparisons against true/false, and duplicated or needless statements. These clutter the code and hide real warnings. The goal is to clear them across the project without changing any behaviour.

In this view class, the code that posts a move starts `ret` as `new String()` before overwriting it with the result of `cm.postData`. Two other tasks cast `cm.postDataList(...).get(0)` to String. Both casts are probably redundant because `postDataList` probably returns a String-typed list; other code reads `get(0)` of a list like this as a String with no cast, though I still need to check the declaration. The cast compiles, but the IDE flags it as unnecessary. Likewise, `new String()` allocates a new object where the interned literal `""` works the same for an initial value that is either overwritten or left when a ConnectionException is caught.

I am keeping this purely cosmetic. The null defaults and the catch blocks stay exactly as they are, including the `pg.dismiss()` path, because fixing error handling belongs in a separate change. The same cleanup covers the other files: the casts on `getParamServer().get(...)`, the `== true`/`== false` checks, and the duplicate `setTypeface` call. I only remove a cast where the source type really is String. Otherwise compilation would break, and that is the only real edge case. No new test is needed. A successful build and the existing behaviour are enough.